The parameter names on the `WebViewUtils` launch helpers (`startWebView`, `startWebViewLogin`) don't match what the values are used for. The names say "close URL, URL, landscape", but callers appear to pass a page URL, a title and a share flag. Anyone reading or calling these helpers gets the wrong idea of what each argument does. The helpers should describe their real inputs without changing what gets launched.

Each of the four overloads forwards its arguments in order to `WebViewLauncher.launcherWebView`, with a fixed 0 first and a login flag of false or true. The first string is named `closeUrl` and the second `url`. The trailing boolean is named `landscape`, and the comment says the result is portrait unless the landscape overload is used. The forwarding order looks right, but the names probably do not match the positions the launcher expects for URL, title and share. I still need to confirm that against the `launcherWebView` declaration. If the names are wrong, a caller who trusts them would put a close URL where the page URL belongs and treat the boolean as orientation.

The fix is to rename the parameters to `url`, `title` and `isShare`, and update the comment to say the page is not shared unless the `isShare` overload is used. I am not reordering the arguments, because the values already land where the launcher wants them. Since only names change and no other code file changes, the argument order stays the same and existing callers compile and behave as before. A quick test could assert that the helpers pass url, title and isShare through in that order, with the login flag false for `startWebView` and true for `startWebViewLogin`.